The bookshelf refresh code is hard to follow because its names are misleading. In loadBookInfos, each entry of the recommended-books list is called an id, but it is really a title that gets searched as a keyword. createBook takes fav, word and last and stores them as status, category and update, so a comment is needed just to explain the mismatch. The names should say what the values are, with behaviour left exactly as it is.

Right now loadBookInfos loops over recommendBooks, binds each entry to a local called id, and passes it to BookSearchSubscriber. That class keeps it as its keyword and sends it in a search request. It is not an identifier. createBook has a worse problem: its parameters fav, word and last feed setStatus, setCategory and setUpdate, and the Javadoc exists only to list that crossed mapping. The fix is to rename the loop local to title and the parameters to status, category and update, matching the setters. Then the comment can shrink to the one mapping that really is uneven, cover being stored through setImage. I am keeping cover as the parameter name rather than renaming it to image, because it is presumably what the search result calls the field, and callers should still read naturally.

This is a pure rename. The parameter order and types stay the same, so every positional caller, probably the search subscriber, keeps working unchanged. I am doing the same cleanup in the neighbouring helpers: BookSearchSubscriber, BookSelfMergeFunction, ChapterListObserver and the two web view clients. A test should build a CollBookBean through createBook and check that each getter returns the argument from the matching position. That pins the status, category and update wiring so a later reorder cannot silently swap them.